While reading the IPTV config parser, the variable that holds each parsed Playlist entry is named `map`. That name suggests a key-value structure and makes the Playlist-building code misleading to read. The related M3U playlist class has the same problem: its EPG URL array is stored as `names`. The wanted outcome is that these names describe what they hold, so the parsing and playlist code reads correctly and later changes are less likely to mix up fields. Parsing behaviour must not change.

In the parser, each "Playlist" node produces an IptvConfig.Playlist in a local called `map`. The child switch fills in name, url, accessTime, catchupType, catchupTemplate and catchupDays on it. Afterwards the object is added to `playlists` only if its url is non-empty; otherwise WARNING_PLAYLIST_WITHOUT_URL is recorded. The name `map` seems to be left over from an earlier shape of the loop and is misleading, because the object is a Playlist. The nearby `mapChild` is similar, but it is a NodeList of the playlist node's children. I'll keep this change to the variable that holds the Playlist and consider `mapChild` separately.

I'm going with a plain local rename to `playlist`, nothing else. The unguarded Integer.valueOf calls for CatchupType and CatchupDays can still abort the whole parse, which the existing comment notes. Changing that would alter behaviour, and this work is meant to alter none, so it is out of scope. The same goes for the AccessTime fallback to 0 with its warning and the maxAccessTime tracking: they stay as they are. Because the variable is local, nothing outside the method is affected.

The companion change in M3uPlaylist renames the public field `names` to `epgUrls`. It also renames the constructor parameter, and getEpgUrls returns the renamed field. That is a public field, so any code that reads `.names` directly needs a look and must be updated, or it won't compile. Tests don't need new behaviour. The existing parser tests should still pass unchanged. They should confirm that a playlist without a Url is dropped with the warning, that a valid one keeps its name, url and catchup fields, and that getEpgUrls returns the array passed to the constructor.